The push notification tests share state about enqueued background work with other tests, so work recorded by one test can carry over into the next. Each test should start from a clean slate. Otherwise assertions about what work a notification enqueued are unreliable and depend on test order.

In PushNotificationTest, setUp clears RecordingJobScheduler.JOBS and RecordingJobScheduler.WORK before fetching the app through TestApp.app(). Work that goes through the services path is probably tracked in a static holder elsewhere in the project, and nothing resets it between tests. Because static state outlives a single test method, an earlier test can leave entries behind. A later test that checks what a notification scheduled would then see stale entries and pass or fail depending on order.

I am introducing EnqueuedWork in the services package with a static reset method, and I am calling it first in setUp, next to the existing scheduler clears. I am keeping it as an explicit reset instead of re-creating the app per test, because the app instance comes from a shared TestApp helper. The production code that enqueues work still needs to record into EnqueuedWork; those other files also need a look. Tests should confirm that each case sees only the work its own notification produced.